The cache code gates its API-level checks and its @TargetApi annotation on bare numbers such as 18, 9 and 19. Readers have to recall which Android release each number means, and the style differs from the named version constants used in other parts of the project. The checks should read by release name while behaving exactly as they do now.

Right now `initialize()` carries `@TargetApi(18)` and branches on `Build.VERSION.SDK_INT >= 18` to choose between `getTotalBytes`/`getAvailableBytes` and an older path. The external-storage helper checks `>= 9` and `< 19` around the `WRITE_EXTERNAL_STORAGE` permission check. Nothing is broken. The literals are just opaque, and the same cleanup is going through the other files in the project, so this class should follow. I'll use `JELLY_BEAN_MR2` for 18, `GINGERBREAD` for 9 and `KITKAT` for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary, and the generated code doesn't change.

I'm deliberately not touching the logic of the storage block. How `storageAvailable` is set and tested there is a separate question that probably deserves its own look. `Build` is already imported because `SDK_INT` is used, so no new imports are needed. There is no runtime behaviour to test. What matters is that the build and lint still pass with the annotation and the branches agreeing, and that the lower bounds stay inclusive (`>=`) and the KitKat bound stays exclusive (`<`).